The comments in SingleLiveEvent refer to methods by short, unclear names such as b(), not by the names they really call. A reader cannot connect a comment to the code beside it. The comments should name the real methods so the delivery contract and the flag ordering are understandable.

In SingleLiveEvent the class doc says each value passed to b() reaches at most one observer. The comment inside setValue says the flag is set before super.b(). No method called b() exists here. The code next to these comments overrides setValue and calls super.setValue(value) after newValuePending.set(true). The comments describe the right behaviour but name the wrong method. I will rewrite both to say setValue() and super.setValue(). Renaming methods to match the comments is not an option, because setValue is the MutableLiveData override.

The logic stays the same. The flag is still raised before the superclass dispatches, so the wrapping observer sees it. The same kind of stale names, such as f0, c0 and H(), appear in comments elsewhere, for example in ContactsFragment. Those comments get matching edits, and the rest of the project probably needs the same check. Only comments change, so there is no behaviour for a test to pin down.